Two situations have no test coverage. When the app library screen's list request fails, its loading indicator should go away and the no-network view should show, instead of the spinner staying up. When the home screen closes before the third-party preset apps have arrived, the load still has to finish and replace the pending list rather than hang or be dropped. Add regression tests for both, so neither a stuck spinner nor a load abandoned by an early close can come back unnoticed.

The existing tests in AppUiTest drive activities through Robolectric and wait with a bounded loop of idle(1) calls until a condition holds, as in the check that "天气预报" is gone from the user app data. Neither failure nor early teardown is exercised. Only tests change here, so I'm pinning behaviour the app is expected to have. I still need to confirm in the project that PluginAppLibraryActivity hides pro_base_loading and shows its no-net view on failure, that getNoNet() is reachable from the test, and that PreloadAppResource swaps in a new other-user list even after AppHomeActivity is destroyed.

For the library screen I start PluginAppLibraryActivity with an Intent whose AppUIConfig.TOON_APP_APPLIBURL extra points at an unreachable local port. That makes the request fail quickly and without depending on any real backend, which beats stubbing the network layer. I then idle for at most 150 rounds while the loading view is VISIBLE. After that I assert it is GONE and the no-net view is VISIBLE. GONE, not just "not visible", is checked because INVISIBLE would still reserve the spinner's space. The controller is destroyed at the end so the activity doesn't leak into later tests.

For the home screen I hand PreloadAppResource a fresh empty list through setOtherUserApplist, then create and immediately destroy AppHomeActivity so the presets arrive after the screen is gone. I wait, again bounded to 150 rounds, until getOtherUserApplist() no longer returns that same instance. I use identity on purpose: the pending list is empty, so a content check couldn't tell "never replaced" from "replaced with nothing". The final assertion requires the reference to have changed.